On the code scan screen, when two suppliers in the fixed-details list have the same fixed quantity, editing one supplier's quantity and then just moving focus through the other supplier's field corrupts what gets saved. The update sent to the server can end up with the wrong old quantity, or with supplier, old and new quantities no longer lined up. Each supplier's pending change should stay intact no matter what the other rows contain, so the saved ROL update carries exactly the supplier that was edited, with its own old and new fixed quantity. The same holds for track changes.

FixedAdapter tracks pending fixed-quantity edits in three parallel lists: NewFixedQty for the new value, NewSupCode for the supplier, and NewOFix for the original fixed quantity. An index in one list is meant to refer to the same entry in the other two, and the save path builds the update JSON from them together. When a row takes the branch that drops its pending entry, the adapter calls remove with a value on each list on its own: the row's current text, its supplier code, and the row's FIXEDQTY from fixDet. Each call removes the first matching element it finds, wherever that element is.

That is fine while every value is unique, but original quantities often repeat across suppliers. Take S7 and S8, both with FIXEDQTY 6. I change S7 to 9 and move focus away, and the adapter records S7, 9 and 6. Then focus passes through S8's field without any change. S8 then takes the removal branch. NewFixedQty has no "6", so nothing is removed there. NewSupCode has no "S8", so nothing is removed there either. But NewOFix does contain a "6", which is S7's, and that gets removed. The lists now have different lengths and no longer line up, so the payload for S7 loses or misreports its old quantity. The track block has the same flaw: it removes from NewTrack, NewTrackSupCode and NewTrackMRP by value, one list at a time.

The fix is to treat each entry as one triple. I'll add a small private helper, indexOfEntry, that walks the three lists in step and stops at the shortest. It returns the first index where all three values match, using Objects.equals in case anything is null, and returns -1 otherwise. Both removal sites will then remove at that single index from all three lists, and only if a match is found. I considered keying by supplier code alone, but the same supplier could in principle show up with different values, and matching the full triple is the narrowest rule that keeps the present behaviour whenever values are unique. Replacing the parallel lists with a list of small objects would be cleaner, but the getters such as getNewOFix expose the lists to the activity, so that would spread the change well beyond this bug.

In the track path I'll match on strtxt and strtxtSupCode, the values already checked by the surrounding contains conditions, plus the row's MRP text. The existing contains checks look at each list separately, so they can pass even when no single index matches all three. The idx >= 0 guard covers that case and leaves the lists untouched. I also need Objects imported in the adapter if it isn't already.

For the test, the screen-opening helper needs an overload that takes the CODESCAN_FIXDETAILS_BETA payload. The existing no-argument open() keeps its two suppliers with different quantities (6 and 20) and delegates to the new overload. The new test opens the screen with S7 and S8 both at FIXEDQTY 6. It focuses the first row's edtFixedDetails and sets it to 9, then focuses the second row so the first loses focus. It fills the remaining fields, moves focus to the remarks so the second row loses focus unchanged, and saves with APP_CODESCAN_UPDATE answering success. After waiting for "ROL Updated successfully", it parses the JSON that was sent.

The test should pin down that the payload has exactly one entry, with SUPCODE S7, OFIXEDQTY 6 and NFIXEDQTY 9. That shows the untouched supplier was neither added nor able to remove the edited supplier's original quantity. A similar test for the track path would be worth adding later. For now the quantity case is the one with a clear, reproducible scenario.